In AppSummaryObject, two methods declare local variables that share a name with a field of the class. The method that builds the readable summary has a local `adForm` next to the `adForm` field. The JSON parsing code has a local `extraTaskList` next to the `extraTaskList` field. The code only works because some uses carry an explicit `this.` and others don't, which is easy to misread and easy to break in a later edit. I want these locals to have names that don't collide with fields. Output text and parsing behaviour must stay exactly as they are.

In the summary-building method, a local String named `adForm` is declared and then filled by a switch on `this.adForm`. The switch selects the matching InfoTexts text for DOWNLOAD, GO2GP, GO2WEB, or the default. Later the builder appends the bare `adForm` after `adFormLabel()`, which resolves to the local String, not the int field. The JSON reader has the same pattern: a local String `extraTaskList` holds the raw value of key "s". Next to it, `this.extraTaskList` is the AppExtraTaskObjectList that gets created if null and then refilled through `fromJson`. Nothing is wrong at runtime, but anyone reading `adForm` or `extraTaskList` has to work out which one is meant, and deleting a `this.` would quietly change the meaning.

The fix is a plain rename of the two locals. The text goes into `adFormDesc` and the raw JSON string into `extraTaskListData`. Every use of each local changes with it, including the append in the builder and the null check and `fromJson` argument in the parser. I'm renaming the locals and leaving the fields alone. The fields are part of a Serializable class and are probably referenced elsewhere, so renaming them would spread the change and could affect serialized state. Removing the `this.` qualifiers is not a goal; they are simply no longer needed to tell the two apart.

Behaviour must not change. When "s" is missing, the existing list is kept. When it is present, an existing list instance is refilled rather than replaced. The comment explains that AppDetailObject's copy constructor shares that instance, so the refill matters and the rename must not replace it with an assignment. The extraTaskList line in the builder still reads the field, as it did before. A test should check two things. First, the summary contains the expected ad-form text for each AdForm case, including the default. Second, parsing JSON with "s" refills the same list object, and parsing JSON without "s" keeps the old list.